When a cached native ad is taken for display, its placement does not get a fresh native ad to replace it. The cache is only refilled once the whole list is empty, so native placements can run dry. A native ad that is consumed should be replaced right away with one from its own configuration.

Right now pollLoadedAd removes the oldest entry from loadedAds for the placement and always calls prefetchAds. The comment says prefetchAds refills only once the list is empty, a batch at a time. That suits interstitials, but a native slot should be topped up as soon as its ad is used. A batch refill also may not rebuild the native ad from the config of the entry that was just consumed.

I tell a native entry apart by nativeAd or unifiedNativeAd being non-null. For those I call reloadNativeAd with the placement and the removed entry, so it can load a replacement from that entry's own config. Every other entry keeps going through prefetchAds as before. The entry is still returned to the caller either way. I still need to check that reloadNativeAd handles an entry whose config has no fallback. A test should confirm that consuming a native ad starts one replacement load for the same placement, and that interstitials still refill only when the list is empty. The AdsTest and ReceiversTest files are also changing. Both get an @After that resets App.setProfileId(0). The ads test now opens and dismisses the rating dialog before connecting, then checks which interstitials and native ads appear.